Kotlin call sites still use Java-style getter calls, such as getAvatar() on user models, getCategories() on UserManager and getParentActivity() in fragments. This reads awkwardly in Kotlin. These should become idiomatic property access, so the code stays consistent and breaks less when the accessors are reworked.

In the follow adapter's bind, the nickname comes from user_following or user_follow_me, depending on the branch. The avatar comes from a getAvatar() call through a safe call, so a null user sends null to Utils.loadAvatar. The same getter style runs through EditQuestionFragment, which uses UserManager.getCategories() and getParentActivity(). This is probably because those types were written as Java-style classes or expose explicit getter functions. Other files change too, so the user model probably now exposes avatar as a Kotlin property, and these call sites have to follow.

I switch each getter call to property access and keep the null-safety exactly as it is. The safe calls on user_following and user_follow_me stay, so loadAvatar still gets null when the user is missing. The !! on categories and parentActivity also stays, so behaviour matches today. The stray bare expression statements are harmless, and I leave them alone. Still to check: every other caller of these getters has to compile. A simple binding test should confirm the nickname and avatar still load for both branches, and for a null user.